VideoMergeExporter still depends on two helpers that sit outside the app's own packages. One is importing.ImportSizeUtil, used for the import size limit. The other is probe.MediaProbe, used to read a video's duration. The project now keeps these concerns under its app namespace, and the exporter should use the app's own import-limit and video-metadata helpers. Its behaviour must not change: the same max bit rate decision, the same direct-export check, and the same ultra-fast duration threshold.

VideoMergeExporter reads a video's duration in two places, and both go through MediaProbe.getDurationMillis. The first is in the bit-rate choice. It compares the duration of the original video path with ProjectCompat.getDurationMillis(project), and it also checks whether the file size exceeds the configured upload maximum. If both hold, it returns DrabelorConfig.getExportMaxBitRate(). The second is the ultra-fast check. It probes the path of video track 0, converts the result to whole seconds, and compares that with forceUltraFastDuration. canExportDirectly separately gets its size ceiling from ImportSizeUtil.getMaxImportSize(drabelorParams). The need is purely one of dependencies. These helpers are meant to come from app.video.ImportLimits and app.media.format.VideoMetadata, in line with the other app.* imports this file already uses, such as app.export2 and app.common.

I am making a straight swap to the app helpers and leaving the surrounding logic alone. Wrapping the old utilities would keep the stray dependency alive, so I am not doing that. The replacements have to keep the same contract. VideoMetadata.getDurationMillis must return milliseconds and throw on probe failure in the same way, because both callers sit inside try blocks. The ultra-fast comment depends on this: errors leave isUltraFast false, and 59999 ms truncates to 59 s. The duration-equality check in the bit-rate path also needs identical millisecond values from both helpers, or the max bit rate could quietly stop applying. I still need to confirm that ImportLimits.getMaxImportSize accepts DrabelorParams and returns the same limit as before.

Tests should cover three things. Direct export must still be allowed only when the project fits under the import limit, has an empty videoPreset and an unedited import video. The ultra-fast boundary must hold at 59999 ms against a limit of 60. A probe exception must still leave isUltraFast false.